In the companion factory `EpgListItem.from`, the item under construction is held in a local called `am`. That name says nothing about what the variable is and reads like a leftover from other code, so the mapping from `ChannelProgram` is harder to follow than it should be. Give the local a clear, descriptive name. Behaviour must stay exactly the same.

`from` creates a fresh `EpgListItem` and, when the `ChannelProgram` is non-null, copies over id, video id, title, caption, image URL, type and start/end times. It sets progress only while `DateUtil.isLive` reports the program as live. It falls back to `TargetType.LIVE_EVENT.value` when the type is null or blank. It returns the item either way. The only problem is the local's name, `am`. It hints at nothing about an EPG list item, and it is repeated on every assignment line. I'll call it `listItem`, which matches the class and how callers probably think of the result. I'm keeping the explicit local and property assignments instead of folding everything into an `apply` block. That would change the structure and scoping for no gain in a pure rename.

This is a rename inside a single function body. All control flow, the live check, the type fallback with its `!!`, and the null-program path stay as they are. The existing comments still fit. Nothing outside the function refers to the local, so no other code needs to change. The existing tests for `from` should still pass, and I don't need new ones. If coverage is thin, a check that a null program gives defaults with type LIVE_EVENT would be worth keeping.